Two crashes in the main map screen need fixing. When the user taps the calibration help and no app can open the video link, the app crashes. It should instead tell the user that the web page could not be opened. Separately, the calibration hint is hidden by a delayed task. That task can still fire after the screen has been paused, and it should not keep running once the user leaves the screen.

The calibration action builds an ACTION_VIEW intent for a video URL and calls startActivity directly. On a device with no browser, or with one that is disabled, that call throws ActivityNotFoundException and takes the fragment down. I'll wrap only the startActivity call and catch that specific exception. In the catch I'll show a long Toast using an openWebError string resource, which I probably have to add to the strings files if it doesn't already exist. I prefer catching the exception over first calling resolveActivity, because package-visibility rules on newer Android can make that query report that nothing handles the intent even when a browser is installed.

The hint-hiding code creates a local Timer, schedules the task `ta` after timeMS, and drops the reference. Nothing can cancel it, so the task may run after onPause while the view is detached. I'll keep the timer in a hintTimer field and cancel it in onPause. The field comment says onResume starts it again, so I need to confirm that onResume really does reach the hint scheduling. Because each call assigns a new Timer, an earlier timer that is still pending gets orphaned. Cancelling any existing hintTimer before replacing it is probably worth doing. A test should check two things: the calibration action with no handler shows the toast and does not crash, and pausing before timeMS has passed stops the hint task from running.